The GIF export handler no longer lines up with the helper classes it calls. The export, path, URI and draft helpers have been renamed to say what they do, so the handler's calls are out of step with them. The handler also carries its own copy of the "add a finished GIF file to the gallery" step, which probes the file's size and swallows its own exception, while a shared routine for that job exists in the base library. The handler should use the current helper names and the shared gallery routine. Export, publish and cleanup behaviour must not change.

Today `ExportGifHandler` drives a GIF export in a few stages. `startInternalExport` hands the virtual video, the watermark flag and `exportConfig` to an `ExportHandlerInternal` through `prepare`. The output location then comes from one of three places. With `saveExport_withMediaStore`, it builds image content values through `ExportUtils.createContentValues`, named with `PathUtils.createFileName()`, and the output is a pending MediaStore row stored as a content-URI string. With `saveToAlbum` set, it takes a GIF path in `saveDir`. Otherwise it creates a timestamped file in the temp dir. When the export ends, `RUtils.isContentUri` splits the two cases: a content URI is published or deleted, and a plain file is either added to the gallery or removed.

The helpers behind these calls now carry clearer names. `prepare` becomes `applyWatermark`, `createContentValues` becomes `buildImageValues`, `createFileName` becomes `createGifFile`, `getGifFilePath` becomes `getGifPath`, `createFilePath` becomes `createTimestampedFile`, `isContentUri` becomes `isContentOrFileUri`, and `EditDataHandler.loadDraft` becomes `loadFromShortVideoInfo`. The same cleanup touches the edit activities, where static accessor calls such as `getExportReceiver(...)` and `getCollageFragment(...)` turn into direct field access. This handler has to follow the new names or it stops compiling. I keep every argument exactly as it is: the `2` and the artist passed to the content-values builder, the relative path, `IS_PENDING` set to 1, and the prefix `"GIF"`, extension `"gif"` and `true` for the temp file. None of the outputs should change.

The one real behavioural question is the gallery insert for file-path output. Right now, when `saveToAlbum` is set in the current SDK config, the handler builds a `MediaObject` to read width and height. It then calls `ExportUtils.insertToGallery` with those values, `0` and the artist, and prints and drops any `InvalidArgumentException`. I am replacing all of that with `InsertToGalleryUtils.insertImageToGallery(activity, outputPath, exportConfig.getArtist(), null)`. I chose the shared routine over keeping a local copy because it is meant for image output and keeps the probing and error handling in one place. I still need to check what it does with the trailing `null` argument. I also need to confirm that it reads the dimensions itself and handles a file it cannot parse without throwing past `onExportEnd`. If it can throw, I wrap it here so that a failed gallery insert never blocks the success callback.

`isContentOrFileUri` deserves a careful look because of its name. Both its branches here depend on it: the MediaStore publish step when the export succeeds, and the delete through `ContentResolver` when it fails or is cancelled. The temp-file and album outputs are plain paths from `PathUtils`, so they should still fall to the file branch. Even so, I want to verify that the helper does not also match a bare filesystem path. If it did, a failed file export would try a content-resolver delete instead of removing the file, and a successful one would skip the gallery step.

The draft loading in the clip setup changes only by name. `shortVideoInfo.restoreData` still runs first, and the new `EditDataHandler` still takes the same constructor arguments. The GIF export's call site in `AbstractEditActivity` is touched by their field-access cleanup, which now reads the `exportGifLauncher` field directly.

For tests, I would pin down four cases. With MediaStore output, a successful export clears `IS_PENDING` and a failed one deletes the row. With `saveToAlbum` file output, a successful export puts exactly one image into the gallery with the configured artist. With temp-dir output and `saveToAlbum` off, nothing goes into the gallery, and a failure deletes the file. The name passed into the content values should still come out as a GIF file name.